When an interface is shown inside an interface panel that crops part of the scene, such as a panel that keeps only the top half, the sandboxed chest screen does not come out right. It should draw inside the panel at the panel's scale and stay interactive. It should show only the cropped part of the screen, so slots in the hidden area count as not visible.

Today a show_interface step nested inside an interface_panel probably gets placed as if it filled the whole scene. The panel's panelCrop and panelTransform are probably not taken into account when the host works out where the native screen sits and which parts of it are visible. I don't fully know whether the session falls back to a lower fidelity or just draws outside the panel. Either way, the screen rectangle and the visibility checks ignore the crop. The fix should make the panel's crop and transform shape the screen rectangle that InterfaceHost reports, rather than patching the screen drawing alone. That way the drawn region and the hit and visibility tests use one shared geometry.

Edge cases: a crop of [0, 0, 1, 0.5] with scale 1 should keep the full GUI width and exactly half its height, using integer halving of guiRect's height. The GUI origin should not shift. Other files will need changes in the panel step handling and in how InterfaceHost computes screenRect and isNativeRectVisible. The test should pin down four things. Fidelity stays INTERACTIVE, with the reason shown on failure. screenRect width equals the GUI width and its height is half the GUI height. A slot near the top, at an offset of 18, is visible. A slot near the bottom, at an offset of 142, is not visible.